The city tab mishandles two user choices. When someone opens the planet picker and chooses a different region on the planet already shown, the map does not move to that region, because the picker now always returns its planet and any returned planet is handled as a planet change. In the find-character confirmation, pressing cancel still starts the on-site star dream and spends the user's intent. Both should do what the user picked. Opening a star dream's detail screen from the city tab should also use the same shared entry point the role detail screen already uses.

Right now the planet picker result handler in CityFragment checks whether EXTRA_SELECTED_PLANET_ID is present. If it is, it sends CityIntent.PlanetSelected, and only when that extra is missing does it look at EXTRA_SELECTED_REGION_ID and send RegionSelected. That only worked while the picker left the planet out when it was unchanged. The picker now returns the planet whenever it has one, so picking a region on the current planet reloads that planet and drops the region choice.

I will read the planet id into a nullable value and compare it with viewModel.uiState.value.currentPlanetId. A different planet still sends PlanetSelected and loads that planet's map. The same planet, or no planet at all, falls through to the region extra and sends RegionSelected. I prefer this over asking the picker to omit the planet again, because the fragment already holds the current planet in its state and this handles both shapes of result. Some edge cases need care. A planet extra that is present is read with the 0L default, and 0L will count as a real id. If currentPlanetId is still unset, any returned planet counts as a change. A result that is not RESULT_OK, or that has no data, still returns early.

The find-character dialog's completion callback probably also fires on cancel, and it may pass a boolean. The current lambda ignores that value and always sends FindCharacterConfirmed, so a cancel starts the star dream. I will name the parameter confirmed and only send the intent when it is true. I need to check that the dialog's callback really passes this boolean for both buttons.

For the star dream event, I will build the detail intent with AppUtils.createStarDreamDetailIntent, passing the scene id and the source "4". This matches RoleDetailEventCollector, which already launches with source "3", and it lets me drop the direct StarDreamDetailActivity import. I still need to check whether other callers use StarDreamDetailActivity.createIntent. Tests should cover four cases: a result with the same planet plus a region gives only RegionSelected; a different planet gives PlanetSelected; a region alone gives RegionSelected; and a cancelled dialog never sends FindCharacterConfirmed.